The item line calculator no longer matches the reorganised number helpers and the reshaped item result type. Percent-and-amount helpers are now called on the value they convert. The tax-inclusive helpers now take every input as a plain argument. The item result no longer has a field named totalAmount.

The calculator should work with the helpers and result type as they are now. Every figure it produces must stay exactly the same: subtotal, discount in percent and amount, tax amount and line total, in both tax-inclusive and tax-exclusive mode. Billing figures must not drift because of a tidy-up.

Today the item calculator calls its helpers in mixed styles. It strips tax from the gross with gross.exTaxOf(state.tax) and builds the inclusive total with gross.inclusiveTotal(subTotal, discountAmount, percent). It converts discounts with free calls such as calculateDisPerFromAmount(discountAmount, subTotal) and calculateDisAmountFromPerc(discountInPer, subTotal). It gets forward tax from calculateTaxAmountFromPerc(state.tax, subTotal, discountAmount). Finally it builds its result with a totalAmount argument. The helper layer has been reshaped the other way round, so none of these call forms match any more.

The helper split now follows one rule. A helper that converts one number using a base is called on that number: discountAmount for percent-from-amount, discountInPer for amount-from-percent, and state.tax for the tax amount. A helper that combines several inputs, like exTaxOf and inclusiveTotal, is a plain function. I follow that rule here, matching the transaction calculator. I could add overloads that accept both shapes, but that keeps two spellings of every calculation alive and invites ambiguous resolution. I also rename the result argument from totalAmount to the name the item result type now uses.

The main risk is argument order, since every value keeps its meaning but moves position. For the inclusive total, gross must come first, then subTotal, then discountAmount. The last argument stays the percentage only when the discount mode is not AMOUNT, and null otherwise. Both branches still depend on state.taxInclusive and a non-zero tax. The zero-subtotal guard and the check that at least one discount field is non-zero stay as they are. Swapping subTotal and gross would still compile, because both are BigDecimal, and would quietly produce wrong tax. Anything that reads totalAmount from the item result probably needs the same rename, and I still need to check those readers.

Tests should use fixed inputs and check that every output matches what the calculator gives now. They should cover an amount discount (10 off 200 gives 5 percent) and a percent discount (5 percent of 200 gives 10). They should also cover a tax-inclusive price with each discount mode, to check that inclusive tax is the inclusive total minus the discounted ex-tax subtotal. A zero-tax case should also be included.